In the formula structure dialog, each function row's colour and indent depend on where the row sits in the list, not on how deeply the call is nested. Sibling calls, such as MAX and MIN inside one SUM, get drawn at different depths. Rows should reflect true nesting, so siblings look the same.

Today `FieldRowLabel.paintComponent` takes `source.getIndex()`, which is the row's position in the panel, and uses it for both the colour (`pickColor(i - 1)`) and the indent (`computeOffset`, 10 per step, capped at 150). That only works for a single chain of nested calls. With two arguments that are both calls, the second sibling gets a larger index, so it is painted one step deeper than its twin. The panel position cannot tell nesting from order. The formula unit behind the row has to carry its depth. So I am giving the unit a level: 0 for the outermost call, and otherwise the number of enclosing calls still open when it is parsed. The label then reads it through `getFormulaBox().getFormula().getLevel()`.

Level 0 keeps painting black through `pickColor(-1)`, as index 0 did, and the 150 cap still covers deep nesting. I am updating both Javadoc comments to say "level". The test should put a second sibling call in the formula, for example `=SUM(A1,MAX(A1:A3),MIN(A2:A3))`, expect three rows, and paint the third row's label into an image. It should then check that the pixel at x 0, y 5 is black, which pins MIN to MAX's depth instead of a deeper one.